Presenters built on BaseTtcPresenter keep casting the results of getView() and getViewModel() to their own concrete activity and view-model types, even though the presenter already declares them as type parameters. These casts are noisy and misleading, and they hide type errors. They should go across the presenters, with behaviour unchanged.

In LiveP.getTime the call to getUpdateStudyTime passes ((LiveVM) getViewModel()).getCurrentLivePeriodId(), although the class is declared as BaseTtcPresenter<LiveVM, LiveActivity>. Since the related presenters (DeviceGoodsP, AppointP) can drop their casts on getView() and use the concrete activity's members directly, BaseTtcPresenter's accessors probably already return the generic types. That makes the casts redundant. The fix is to call getViewModel().getCurrentLivePeriodId() directly. I'd rather do that than keep a local typed variable or add helper accessors, because the generics already carry the type. Nothing at runtime changes: the same object is returned and the same method is called.

The same cleanup applies wherever a presenter casts its own view or view model. In DeviceGoodsP, with the view typed, the SkuBean cast on the sku element is probably also redundant if getSku() is typed. The check that matters is that everything compiles. No new behaviour needs a test, but the existing flows such as getTime's study-time update should still work.